When a Word document contains two separate numbered lists, the importer numbers the second list as if it continued the first. For example, a new list's first item comes out as "3." or "2." instead of "1.". The same carry-over happens when one importer instance parses a second document, because numbering state survives from the earlier parse. Each distinct list should number independently, so a new list begins from its own start, and each parse should begin with no leftover state. Imported documents currently show wrong numbers whenever they contain more than one list.

listNumberText builds a list paragraph's prefix from the number text. It treats characters below tab as placeholders for the level counters held in levels, and takes the depth as the placeholder count minus one. A single field, lastLevel, records the depth of the previous list paragraph. If the current depth is at or above that depth (level <= lastLevel), the counter at that level is stepped, and deeper counters are set back to 1. lastLevel does not depend on which list the paragraph belongs to, and parse never resets it. So the first item of a second, unrelated list is at a depth no deeper than the last item of the first list, and it gets stepped. The second list continues the first list's count. The same thing happens across documents when an importer instance is reused.

I'll keep the last depth per list, in a map keyed by the listId the method already works with. A stepping decision then only looks at that list's own previous item. When a list has no entry yet, nothing is stepped, so its first item keeps its starting counter. Resetting a single lastLevel whenever the list id changes would be simpler, but a list that resumes after another list would then be treated as new and restart. With the map, each list continues where it left off. parse clears the map at the start, which drops cross-document carry-over. The code base uses raw collections and boxed Integers, so I'll follow that style, and I'll update the javadoc to describe per-list behaviour.

A test should parse a document with two separate numbered lists and check that the first item of the second list reads "1. " followed by its text. With a twolists.doc resource that is paragraph index 3, "1. c".